Comparing a number or date with a string that reads as neither, such as 10 against "abc", currently fails with an exception instead of producing an ordering. MISQL compares such values as case-insensitive text, and our comparison should do the same so queries and sorts mixing these values keep working.

Right now `compare` reads the data types of both values and compares numbers by value, dates and times in time order, and anything else as text ignoring case. When one side is a number or date and the other is a string, the string probably gets parsed into the other type. If it cannot be read that way, the parse throws an `IllegalArgumentException` (a `NumberFormatException` is one), and that escapes to the caller. So comparing `ten` with `string("abc")` breaks instead of returning a result.

I could add a parseability check to each typed branch, but that means duplicating the parsing logic. Instead I'll move the current body into a private `compareTyped`. The public `compare` will call it and, on an `IllegalArgumentException`, fall back to comparing `toString(a)` with `toString(b)` using `compareToIgnoreCase`. The catch is broad, so any other argument error raised inside the typed path will also turn into a text comparison. That fits the documented rule that anything else compares as text. The javadoc needs updating to say this. A test should pin down that `ten` compared with "abc" is negative, since "10" sorts before "abc" as text. The existing numeric and case-insensitive string assertions should keep passing.